The push receivers and related helpers pass bare integers like 1, 268435456 and 67108864 to Intent.parseUri, setFlags and addFlags. Readers must decode them or trust comments. Replace the literals with the named Android Intent constants so the intent handling reads clearly, with unchanged behavior.

In MiPushReceiver the "intent" extra goes through Intent.parseUri with the literal 1, and the resulting intent gets setFlags(268435456) before startActivity. A comment next to each literal explains what the number means: flag 1 parses the string as an intent URI, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK instead and reword the comments so they no longer speak of "flag 1". They keep the useful parts: the fallback to openSchemeActivity, and that setFlags replaces any flags parsed from the URI rather than adding to them. That replacement behavior stays because I keep setFlags, not addFlags.

The same literals appear in VivoPushReceiver, PushUtils.openSchemeActivity, and ShortcutHelper (67108864 there is FLAG_ACTIVITY_CLEAR_TOP), so I fix them together. The other receivers probably need a look for the same pattern. The constants have the same values as the literals, so the compiled flags don't change. A test only needs to confirm that the started intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that a bad URI still falls back.